The bitmap-saving routine in the trip web screen opens a file stream and closes it by hand on both the success and failure paths. This is verbose and easy to get wrong. The stream should always be released, with the current behaviour kept: any failure still returns "create_bitmap_error".

Right now saveMyBitmap creates "/sdcard/" plus the name plus ".png", opens a FileOutputStream, compresses the bitmap as PNG at quality 100, then flushes and closes it. The catch block checks whether fos is non-null, closes it again while swallowing any error, and returns "create_bitmap_error". This works, but the nullable variable and the nested close are clutter. If the close on the success path throws, the catch block simply tries to close the same stream a second time. I want the stream's lifetime tied to a block so it is closed exactly once, whatever happens.

Wrapping only the stream in try-with-resources inside the existing outer try does this. createNewFile stays outside the resource, and the outer catch (Exception e) still maps every failure, including a failure on close, to "create_bitmap_error". The later code that runs after the first try block stays as it is. A test should check two cases: the PNG file is written when the save succeeds, and "create_bitmap_error" is returned when the file cannot be created or opened.